The buy-times picker in the cart sometimes shows a different number from the one the cart row holds. When less of a period is left than the cart holds, or the value is not a whole step of the interval (for example one buy time on a ten-yuan period), the picker quietly shows its own adjusted value. The total and the settled order still use the cart's number, so the three disagree. The picker should show the value it is given, and its buttons should still stop at the bounds.

Today BuyTimesPicker sends every value through clamp: it caps the value at max, floors it to a whole multiple of interval, then raises it to min. setValue, the − and + buttons and show all use it. So when the cart hands the picker a quantity above what is left, or one that is not on a step, the field shows the clamped number. Setting the bounds or the interval tells no one, so the cart's stored quantity, the total and what settle sends can stay at the old value while the row shows something else. The picker is silently doing the caller's job of deciding what is valid.

I want the picker to display and report exactly what it is given. The bounds then only govern the buttons. I am dropping clamp. setValue stores the new value as it is. The − button steps only when value − interval is still at least min, and + only when value + interval is at most max. show enables each button on the same test, so the enabled state matches what a click does. A value already above max can still step down, and one off the steps stays off them. Listeners are still told of each real change, so a click still reaches the cart. A typed value is no longer bounded here. The cart code that sets min, max and the value probably needs a look to make sure it keeps quantities within what is left.

A test should pin down that the row's picker, the cart total and the settled order quantity agree when less is left than the cart holds, both on opening the cart and after a − click.